The study tests carry their own copies of helpers that other test classes also need: reading a list row, reading a text view, signing the seed user in with given VIP end dates, and setting up playable media. The copies have started to drift; the VIP helper, for one, changes the stub server's user without taking the server's lock. Some cases also repeat what other tests already cover, and the gated-tab test relaunches the same screen for every case. I want the study tests on the shared support code, with the redundant work gone and the coverage of the rules unchanged.

StudyTest has private helpers. `row` builds a list row through the adapter. `text` reads a TextView. `vip` looks up the user with the `PHONE` constant, sets `vipDateOne` and `vipDateTwo`, and signs in again. The class also sets its own media provider in `setUp`, and a `mediaFails` field switches that provider to a never-ready track. RadioTest and FmTest hand-roll the same row and text reading, and RadioTest edits the user's VIP date inline, inside `StubServer.LOCK`. StudyTest's `vip` writes the same fields without that lock. Three near-copies of one idea is the real problem.

The fix is to move these helpers into TestSupport and import them statically: `row`, `text` and `vip`, with `vip` synchronizing on `StubServer.LOCK` and signing in "13800138000". `TestSupport.mediaInfo()` already sets the one-minute playable track, so `setUp` calls that. I drop the `mediaFails` flag. I could keep the flag and put the shared provider behind it, but that leaves a mutable field read from a lambda just for one test. It reads better if the one test that needs a failing URL sets the -1 provider itself, at the moment it needs it, with a comment that this URL never gets ready. `setUp` runs before each test and calls `mediaInfo()` again, so the override should not carry into other tests. With `vip` and the sign-in living elsewhere, `PHONE` has one use left, so I inline the number there and also drop the unused `TextView` and `Users` imports.

Next is trimming overlap. In the routing table, the two level-6 listening routes, rows 0 and 1 of the child list, are also reached by the listening test and by the gated-tab test through `follow(Type_Listen_6, 0, 1)`. I remove them and keep row 2, the word detail route, and I change the comment to say where the other two are now covered. In the VIP-row table, the case with no VIP at all on row 3 is removed. The cases with the wrong level's VIP and with an expired VIP still show that row 3 stays closed without a valid VIP of the list's own level, and the row-2 case still shows the first rows are free.

For the gated tabs, I launch each screen once and reuse it while consecutive cases name the same Intent. The check is reference equality on the Intent objects, which works because each is built once by `follow`. That holds only if the cases are ordered right. For both the translation screen and the essay screen, the denied tap (-1, VIP screen started) comes before the granted tap (page 1). The page switch happens last, so the screen is still on its first page when it gets its second tap. I also rely on the screen checking VIP at tap time, from the saved user, and not caching it at creation. That is probably how it works, since `vip` re-signs in, but I need to confirm it in the activities.

The TestSupport changes in this same round matter here too. `waitFor` now idles the looper in 50 ms steps, so delayed posts and animations move on. Any StudyTest waits that relied on a bare `idle()` should still pass, but I will look at them.

The tests still have to pin down the same rules as before: each list type and book type routes to its screen with the right level flag, rows after the third need an unexpired VIP of the list's level, each gated tab opens only for the VIP its screen asks for, and the progress bar shows again when the media never gets ready.